Image loading through the Glide stream fetcher still uses the old networking and auth API. The bare `addAuthMethods` helper, `AuthMethodV2.Default` and `networkProvider.request` need to give way to the current auth request options, the guest fallback and the GET call. Image fetches should keep working and should carry the right auth methods and headers for each configured auth mode.

Today StreamFetcher maps the configured auth mode string to a list of AuthMethodV2 values. "SWOOSH_WITH_CONSUMER_FALLBACK" gives Swoosh then Member, "SWOOSH" gives Swoosh, "CONSUMER" gives Member, and anything else gives Default. It then calls `networkProvider.request` with a ServiceDefinition whose block calls the top-level `addAuthMethods` imported from the `unnamed` package. The surrounding networking code is moving to a named auth module. So I switch to `AuthRequestOptions.attachAuthMethodsWithHeaders`, passing the builder (`this`) and the typed array, and I use `get` since image fetches are plain reads. The fallback branch now uses `AuthMethodV2.Guest`. I need to confirm that Guest really is the intended anonymous fallback and isn't just a rename with different behaviour.

The runCatching wrapper stays, so any throwable still becomes a failure result reported through the callback. I also need to check whether `get` returns the same result type that the later stream handling expects. A test should pin each mode string to its method list, including an unknown string mapping to Guest. It should also check that the attach helper receives the array in order, and that a throwing `get` surfaces through `onLoadFailed`.